In the SyriTro USSD handling code, the local variable that holds the subscriber number taken from each deliver_sm is spelled "msidsn", and the comment above one of them says "get msidsn". The correct term is MSISDN, and the log output already uses "MSISDN". Someone searching the class for msisdn finds nothing, and the two spellings side by side are confusing. Rename the variable and fix the comment so the spelling is consistent throughout both the end-session branch and the main request path. Behaviour, logs and session handling must stay exactly the same.

Today the class reads the subscriber address in two places with delSM.getSourceAddr().getAddress(). The first is the branch that ends the session when the USSD_SERVICE_TYPE says so. The second is the main path that builds a SubmitSM reply. In both places the result goes into a local named msidsn. That value is the key passed to sessionParam.newSession, getSessionId and clearSession. It is also the first argument to callAS, and it is used as both setSourceAddr and setDestAddr on the outgoing request. One log statement already prints the literal label "MSISDN:" and then the misspelled variable. The comment "get msidsn" carries the same typo.

The problem is only the name. The transposed letters make the code harder to search and read next to the correct term used in the logs. Code that tells readers the source address is the SessionParams key should name that key correctly.

I will rename the local in place, in both scopes, and correct the comment. I will not pull the address extraction into a shared helper, even though the same cast and getAddress call appears twice. That would be a structural change beyond a spelling fix and would make review harder. I am also not touching the log message text. The strings stay identical, only the variable reference changes, so anyone parsing these logs sees no difference. Every use in each block has to be caught: the debug lines, the three session lookups, the callAS call, the two clearSession calls in the action branches, and the source and destination setters. If one is missed, the compiler reports an unresolved symbol, because the old name no longer exists in that scope. That is a useful safety net.

The renamed variable is local to each block, so nothing outside the method depends on it. I should still grep the rest of the project for "msidsn" in case callAS or SessionParams use the same misspelling in parameter names or documentation. Those would be worth aligning, but they are not required for this to compile. Behaviour at the edges stays as it is. The session is still cleared before the response is sent in the end-session branch. A missing session still yields a null sessionId, and callAS handles that case itself. A null msg from missing configuration is also untouched.

There is no new behaviour to test. A compile plus the existing tests, if any, should pass unchanged. If a test exists for the deliver_sm flow, it should confirm three things: the same address is used as the session key, it is used as both source and destination of the SubmitSM, and the debug output for "Request Details: MSISDN:" still shows the subscriber number.